The ad and video bridge methods in JsBridge use meaningless parameter names such as `str`, `s`, `x`, `i`, `b`, `s1`, `str1` and `str2`. Anyone reading the reward, fullscreen and splash callbacks has to trace each call to work out which string is the ad position, which is the media name, and which is the eCPM. I want these parameters renamed so each name says what the value carries. The web-facing method signatures and the messages sent to the page must not change in behaviour, because existing H5 and host pages depend on them.

JsBridge passes ad events between native code and the web page. `sendCacheRewardResult` and `sendVideoCloseResult` either build a `MethodEntity` for `reportEvent` when `hostType == 1`, or format a `javascript:QFQ...` call into `callback.loadUrl`. The `@JavascriptInterface` entry points `showRewardVideo`, `showFullscreenVideo` and `showVideoAdWithType` start ads through `AdDispatcher`. The splash path registers an `AuthListener` with `onFinish` and `onShow`. All of this works, but the parameter names give no information. `showRewardVideo(String s, String x)` is the worst case: the ad position id appears only as `s`, even though its sibling `showFullscreenVideo` already calls it `adPositionId`.

I am deriving each new name from how the value is used. `onShow` passes its second and third strings to `sendVideoShow`, so I am naming those `media` and `ecpm`, and the first `code`. `onFinish` passes its int to `sendVideoShow` as a string, so I am naming it `type`. In the preload listener, `onError(int, String)` becomes `code, message`. The anonymous `AdListener.onResponse(boolean, String)` becomes `success, payload`. The trailing string on the close path becomes `transInfo`, and the free-form string on the cache-reward path and the show methods becomes `extra`.

This is a rename only. Method names stay the same, argument order stays the same, and so do the action names `onGetCacheReward` and `onVideoAdClose`, the format strings, the `TextUtils.isEmpty(adPositionId) ? "" : adPositionId` guard, and the `onVideoAdError` branch. Renaming parameters on a `@JavascriptInterface` method does not affect the page, because JavaScript binds to these methods by name and position, not by parameter name. Renaming parameters in overrides of `AdRequestListener`, `AuthListener` and `AdListener` is also fine, because Java does not require an override's parameter names to match the interface's. I considered renaming the interface parameters too, but those types probably live elsewhere and may be shared, so that needs a separate look and is out of scope here.

A few things I am deliberately keeping as they are. The `onResponse` bodies pass `payload` into the `adPositionId` slot of `sendVideoCloseResult` and the listener's `videoId` field into the trailing slot. I am keeping that argument order exactly as it is so this stays a pure rename. The `extra` parameter of `showRewardVideo` and `showFullscreenVideo` is not read anywhere in their bodies. I am naming it, not removing it, because removing it would change the signature the page calls. Whether these values should be threaded through differently is a separate question.

I also need to check every use inside each body, so that no stale reference such as `str`, `s` or `i` is left behind. The compiler will catch any miss. `showVideoAdWithType` forwards `extra` to both show methods, so its rename has to match. Nothing outside this class should need to change, but a quick search for callers that rely on reflection or parameter names would confirm that.

The test to pin down is that nothing observable changes. For each path, the formatted `javascript:` string and the `MethodEntity` action name and argument list should be the same before and after the rename for the same inputs. A bridge test that calls `showVideoAdWithType` with types 4 and 5 and captures what `loadUrl` or `reportEvent` receives would lock this in. A successful build covers the rest.